The gesture handlers in TouchForwarder still cast their captured values to MutableObservableValue. The rest of the codebase is moving to Compose's runtime state types, so this wrapper type no longer matches the objects these handlers receive. Gesture state (the hit-test predicate, layer bounds and press origin) should be read and written as plain Compose mutable state.

Inside TouchForwarder, the primary-button branch casts `flow` to MutableObservableValue holding a `(Point) -> Boolean` predicate. The layer-press branch casts `host` and `flow` to MutableObservableValue holding Bounds and Point. Other code in the project is converting to androidx.compose.runtime State and MutableState. Examples are the CameraTracker parameters, OwnershipSyncJob's target cast, and SuspendTask's constructor. So the objects passed into this forwarder are probably now MutableState. The old casts would then fail at runtime, or stop compiling once the wrapper goes away.

The fix is to import MutableState and retarget those three casts, keeping the same value types. I am not adding an adapter or keeping both types, because a half-migrated state layer would mean two ways to read the same value. Only `.value` reads and writes are used here, so no call site changes shape. I still need to check that nothing else in the file references the old type. A test should drive both branches with MutableState-backed inputs and confirm that the hit-test, bounds and origin values are read and updated without a ClassCastException.